The HTML report generator upper-cases the whole configured SQL before it fills in placeholders. That corrupts string literals and other case-sensitive text: a filter such as NAME = 'n3' turns into 'N3' and matches nothing. The SQL should run exactly as written, and placeholders like <key> should still be filled whatever their case. Also, a null value in a sub-report group column should not break grouping. The batch text generator should behave the same way.

Today GenHTMLReport upper-cases rpt.sql in the main report path and subRpt.sql in the sub-report path. It does this so that Rptutil.replace, which is case-sensitive, can find tokens built as "<" + name.toUpperCase() + ">". The upper-casing makes placeholder matching work, but it also rewrites every literal and quoted identifier in the query. The fix is to keep the SQL untouched and move the case-insensitivity into the placeholder match. Upper-casing only the token text and not the query is not enough, because a config may write <key> in lowercase. So I'll use Rptutil.replaceIgnoreCase, which matches the quoted token case-insensitively and quotes the replacement, so values containing $ or a backslash go in literally.

One edge case: replaceIgnoreCase leaves the string unchanged when the value is null. A null setValue or a null key column therefore leaves the placeholder in place. I should check whether the old replace handled null differently. In the sub-report grouping loop, subRs.getString can return null for a group column. I'll store an empty string instead, since the value is put into groupColumnHt and probably compared later, where a null could fail or mismatch.

The batch GenReport has the same upper-casing and the same group-column loop, so it needs the same edits. A test should pin down several things: a query with a lowercase literal plus a lowercase <key> returns the right row, a value with special regex characters substitutes verbatim, and a sub-report whose group column is null still renders.